The single-controller playlist has no coverage for removing an item that comes before the one now playing. If the playlist tracks the current item by position, removing an earlier entry could leave it pointing at the wrong item or past the end. We want a regression test to fix the expected behaviour in place: with two local streams open, once playback has moved on to the last item, removing the first item must leave that same last item current. A later refactor of removal or index handling must not quietly break this.

The existing test in this class plays two local WAV streams and checks that the playlist moves on to the second item when the first ends. It never mutates the playlist after it opens. Removal is where index bookkeeping usually goes wrong. If the current position is a plain index, deleting an entry before it shifts every later entry down by one. Unless the index is adjusted, it then points past the end or at a different item. I am not changing production code here. I want to pin the behaviour with a test, and if it fails, that points at the fix.

The setup reuses the helpers from PlayerControllerLicenceTest: localServer with a CountDownLatch, a "/media/" context that answers with a generated WAV, initSdk, base, runUntil and settle. That keeps the test consistent with its neighbours. I do not look at what the latch gates beyond releasing it in a finally block and calling settle, so the server and controller wind down whatever happens. Both configs use autoPlay(false) and contentType 3. After open(1, list), the test waits with runUntil until getCurrentItem() returns the last config. That means the removal happens only once the playlist has really moved on, not while it is still on the first item.

The assertion uses assertSame rather than assertEquals. The contract is that the very same PlayerConfig instance stays current, not one that merely compares equal. The runUntil result is wrapped in assertTrue so a timeout fails clearly. The new imports are assertSame, assertTrue, Arrays and CountDownLatch. Removing the current item itself, or the last remaining item, are separate edge cases I leave for other tests.